On the landing consent screen, the agree button's click handler saves the consent and continues, but the acceptance itself is never logged. A separate consent listener already exists that logs the acceptance and then runs the same work. The button should be wired to it, so every acceptance is recorded the same way.

Right now `binding.btnagree` gets an inline click lambda. It launches `agreeAndContinue()` on `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels the work. The KDoc on `agreeAndContinue` says `ConsentAcceptListener` runs it "too". So there are two entry points. The inline one skips the logging step the listener adds, and that is why acceptances from this button go unrecorded. I'll replace the lambda with `ConsentAcceptListener(this)` instead of copying the logging call into the lambda. That keeps one path and avoids the two drifting apart. I'll also drop the "too" from the doc comment.

The thing to confirm is that the listener launches on the view lifecycle's scope rather than the fragment's `lifecycleScope`. Otherwise cancellation on view destruction changes. That needs a look in the listener's code. A test should check that one click logs exactly one acceptance before `agreeAndContinue` runs, and that destroying the view mid-flight cancels the block.